Connecting to the pen is unreliable. If service discovery fails, or a device with the right name lacks the expected service or characteristic, the app crashes instead of dropping the device and scanning again. Even on a good connection the pen never sends notifications, because they are only turned on at the phone's end. The signal-strength indicator is re-sent on every poll rather than only when the level changes. The RSSI polling can also crash if the connection is closed mid-loop. The pen should connect, notify, and recover cleanly.

In `onServicesDiscovered`, the code ignores `status` and goes straight to `gatt.getService(BluetoothUtils.serverUUID).getCharacteristic(BluetoothUtils.charactUUID)`. The existing comment already admits this throws when the service or characteristic is missing. So a failed discovery, or a device that only matches by name, ends in a crash on the Binder callback. I want to check all three things up front: success status, service present, characteristic present. If any fails, I call `gatt.disconnect()` and return. The disconnect path already goes through `BluetoothUtils.bleHandler`, which unbinds the service and starts scanning again, so I don't need a separate recovery route. `mBleCharacteristic` stays null, which is the right state for "not connected".

The missing notifications come from how `setCharacteristicNotification` works. It only registers the callback on the Android side. The peripheral starts sending only after the Client Characteristic Configuration descriptor (0x2902) is written with `ENABLE_NOTIFICATION_VALUE`. After caching `mBleCharacteristic`, I fetch that descriptor, set the value, and call `gatt.writeDescriptor`. The 0x2902 UUID needs a home next to `serverUUID` and `charactUUID` in `BluetoothUtils`, so I add a `descriptorUUID` there. The `ReadRssiThread` is still started right after the write, so its `readRemoteRssi` calls can overlap the pending descriptor write. Whether that upsets the stack is worth a look later.

The RSSI bug is name shadowing. Inside `onReadRemoteRssi`, `rssi` is the callback parameter in dBm, so `rssi!=3` compares a dBm value against a level number. That test practically always passes, and a `0x0100` message goes to `MainViewpagerMainFragment.bluetoothHandler` every half second. The intent is clearly "send only on change", which means comparing against the level last sent. I qualify the field as `BleLeService.this.rssi` both in the comparison and when storing the new level. I keep the thresholds exactly as they are: `>= -75` gives 3, `(-90, -76]` gives 2, `<= -90` gives 1. No integer reading falls between -76 and -75, so every reading lands in one of the three branches, as it does now. The field probably starts at a value other than 1 to 3, so the first reading should still be reported. I'll confirm its initial value.

In `ReadRssiThread.run`, the loop checks `mBluetoothGatt != null` and then reads the field again to call `readRemoteRssi()`. If `close()` nulls it on the main thread between those two reads, the worker thread gets a NullPointerException. Copying the field into a local once per iteration closes that window without adding locking. A `readRemoteRssi` on a just-closed gatt should simply fail rather than crash. Each discovery still starts another thread, and `bleReadRssiThread` is never cleared. I'm leaving that for now.

Reconnecting and rescanning more often makes a related problem in `BluetoothUtils` worse. Each scan posts a fresh 10-second stop runnable, so an old runnable can stop a newer scan early. I keep a reference to the pending runnable and remove it before posting the next one.

For tests, the Robolectric fixture's characteristic has to carry a 0x2902 descriptor, or the happy path breaks. The connect test should assert that the latest bytes written through the shadow gatt equal `ENABLE_NOTIFICATION_VALUE`. A new test should offer a pen exposing only an unrelated service (0x180f). It should then assert the gatt is disconnected, `mBleCharacteristic` is null, the service connection was unbound, and scanning resumes. It would also help to feed repeated RSSI readings and check that one message is sent per level change.